In the DialogFactory dialog builders, the inflated binding's root is first stored in a throwaway local variable and then passed to VVDialogFragment.newInstance. This is redundant noise repeated in several builders. The dialog construction should be tidied without any change to dialog behaviour.

Two of the builders in DialogFactory inflate a data-binding layout. Each stores binding.getRoot() in an explicitly typed local `v: View` that is used exactly once, to build the VVDialogFragment. The local adds nothing. It is not reused for setText, the click listeners or the handler, since those all go through `binding` directly. So I want to inline the root straight into newInstance in both places. Behaviour stays the same: the same root object is passed, at the same point, before the handler and the listeners are set.

I am leaving the `binding.getRoot()` call form and the explicit `VVDialogFragment` type alone. I could switch to the `binding.root` property syntax, but that would widen the edit beyond dropping the redundant variable. The `View` import may now be unused in this file, so I need to check whether anything else here still references View before removing it. This is a pure refactor, so there is nothing new to test. Existing dialog tests, or a quick manual look at both dialogs, should show they still render and respond to their buttons as before.